On first launch, before remote config has supplied an API_URL, the app talks to a backend at a hardcoded local-machine address compiled into the build. The backend address should come only from the app's remote config setting, with no compiled-in local fallback left in shipped builds.

Right now ServiceApi's default base URL is RemoteConfig.API_URL, and it falls back to BuildConfig.API_URL when that is blank. The fallback is a loopback address on port 8765 that only makes sense on a developer machine. On a device's first launch the remote value is still empty, so every Retrofit service built with the default points at the device itself. That fallback is the whole problem. I'll make the default simply RemoteConfig.API_URL, drop the BuildConfig import, update the KDoc, and delete the API_URL constant from BuildConfig.

The catch is that a blank base URL probably makes Retrofit throw when the builder runs. So I need to check when ServiceApi gets constructed relative to remote config activation, and whether RemoteConfig carries its own default. Other references to BuildConfig.API_URL also need a search, since they would stop compiling. A test should pin down that the default base URL equals RemoteConfig.API_URL.